When I open a ride's details in the driver's list and then scroll, a recycled row sometimes shows up already expanded with its arrow pointing up, even though it belongs to another request. Every row should appear closed until the user taps it, regardless of what the reused view showed before.

In MotoristaAdapter's getView, a recycled convertView gets fresh text for arrival, phone and name. Nothing resets clDetail's visibility or the arrow in imgOpenCloseExpandable, though. The header's click listener toggles the detail section based on its current state. So if a user opens a row and that view gets reused for another passenger, the new row comes in open with the up arrow showing. I'll reset the state on every bind: clDetail goes to GONE and the arrow goes back to ic_seta_baixo. That makes a reused row look like a newly inflated one. I'm choosing this over tracking open rows per position because a new row already starts closed, and simply matching that is the smallest fix.

PassageiroAdapter and ReservaAdapter use the same expand pattern, so they need the same reset. SendReportAdapter has a related leak with the issue photo. A test should open a row, pass it as convertView for a different item, and check that the detail comes back GONE. It should also check that the status colour and icon for a cancelled ride are still right.